When the map composable is torn down, the non-zero kind of DisposeAction2 treats the value in its holder as a MapLayerState. The holder for that kind should be read and disposed as the annotation-building state instead, so that state actually gets disposed when the screen goes away.

DisposeAction2 picks what to tear down by kind. Kind 0 disposes a MapScreenAnnotationState. Any other kind sets the cancelled flag, clears the handler's callbacks and messages, and then, inside a try, casts mutableState.getValue() to MapLayerState and calls dispose on it when it is not null. I read the intent as: that holder should contain a BuildMapAnnotationState. If so, the cast to MapLayerState probably fails at runtime, so dispose never runs on the state. What the surrounding catch does with that still needs a look. Either way, whatever that state holds would live past disposal.

The narrowest fix is to cast to BuildMapAnnotationState and keep the null check, the cancellation and the handler cleanup exactly as they are. I also update the constructor doc so it names the right type. I still need to check which call sites build DisposeAction2 with a non-zero kind, and confirm that their holder really stores a BuildMapAnnotationState. A test should pin down two things. Disposing with a non-zero kind must call dispose on that state. A null holder value must not throw.